On the goods detail spec pop-up, picking an out-of-stock spec correctly shows "库存不足". But tapping the pop-up's add-to-cart button with that spec must also be refused with the same message, and the item must never reach the shopping cart.

The current GoodsDetailTest opens the buy pop-up and taps the "10kg" spec. It checks that the toast reads "库存不足", then moves on to price checks. Nothing covers what happens if the user ignores the warning and presses the pop-up's join-cart button, btn_join_car_pop, while that spec is still selected. Probably the button sends an add-to-cart request without checking stock, so an unavailable spec could land in the cart. I'll guard the add path itself, not only the spec tap.

In the test, I'll reset ShadowToast first so the second "库存不足" really comes from the button and not the earlier spec tap. Then I'll tap btn_join_car_pop, assert the toast, and open ShopCartActivity to assert that "东北新米" is absent. The later price assertions for 10kg and 5kg should keep passing, so the refusal must leave the pop-up and its selection in place.